The ad creative orientation code in AdCreativeViewOrienter passes bare integers (0, 1, 4, 5) to setRequestedOrientation and compares the current configuration orientation against bare 1 and 2. Nobody can tell what these numbers mean without looking them up, and a wrong value would slip through unnoticed. The code should say what each orientation is, and behaviour must stay exactly the same.

Today lockOnCurrentOrientation switches on the configuration's orientation. Case 2 requests 0, case 1 falls through to a request of 1, and anything else requests 5. The forced-orientation method requests 1 for PORTRAIT and 0 for LANDSCAPE, and requests 4 when allowOrientationChange is set. These are Android's values. Configuration's 1 and 2 are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. ActivityInfo's 0, 1, 4 and 5 are SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, SENSOR and NOSENSOR. Bare numbers make it easy to swap landscape and portrait, because landscape is 2 in Configuration but 0 in ActivityInfo. The bare 1 in particular means portrait in both, which is confusing.

I am replacing each literal with its named constant and importing ActivityInfo and Configuration. This is better than adding comments like the "0 = VISIBLE, 8 = GONE" note used elsewhere, because comments drift while constants are checked by the compiler. These are compile-time constants, so they still work as switch case labels. I am keeping the control flow as it is: the portrait case stays empty and falls out of the switch to the final portrait request, and the default stays NOSENSOR. I am also not changing the order in which a forced orientation is applied and then overridden by SENSOR. A test should confirm that each configuration orientation and each forceOrientation/allowOrientationChange pair still ends with the same requested orientation value as before.